The members web view fragment does not build against the real AndroidX fragment and EventBus libraries. It imports `Subscribe` from a bare `events` package, adds itself through a transaction call that apps cannot reach, and closes through a fragment-manager method with an unclear name, `b0`. It should use only the public library APIs, so the module compiles and keeps the same add, back-stack and close behaviour.

Today the fragment builds its show transaction in two branches. If the arguments carry a stacking dialog with a result receiver, it sets fade animations and calls `doAddOp(ViewIds.mainContainer, this, getFragmentTag(), 1)` without a back-stack entry. Otherwise it first adds a back-stack entry named with the fragment tag. `doAddOp` is probably package-private in AndroidX, and the trailing 1 looks like the internal add opcode. So the public `add(containerId, fragment, tag)` does the same job and is what I'll use in both branches. Likewise `b0(tag, POP_BACK_STACK_INCLUSIVE)` on the parent fragment manager only makes sense as `popBackStack(String, int)`, and that fits the existing comment that close() pops inclusively by the tag's name. The `Subscribe` annotation should come from `org.greenrobot.eventbus`. Otherwise the event-handler methods are probably not found when the fragment registers.

I am not restructuring anything. The branch logic, animations, the `isAdded() && !isRemoving()` guard and the click path stay as they are. Sibling fragments such as BottomNavFragment and FavouritesPageFragment get the same move to `add`, and FavouritesPageFragment's EventBus import is fixed the same way. A test should check that each branch adds the fragment to `mainContainer` under `getFragmentTag()`, that only the non-dialog branch names a back-stack entry with that tag, and that closing pops that entry inclusively.